Two problems on the v3/v5 screens. On a moving company's detail page, the list of charges should be numbered from one, so the first two read "1.起步价" and "2.楼层费". When the chat screen for a group is recreated, for example after the phone is rotated, the conversation should still be there instead of coming back empty. Both should be covered by tests so they stay fixed.

The charge labels on MoveCompanyDetailActivity probably take their number straight from a zero-based position, so the first charge gets the wrong number. The fix belongs where the label is built. Shifting the index there by one is simpler than renumbering the data the server returns, which other screens may also use. For the chat, ChatActivity probably adds or looks up its ChatFragment in a way that does not survive the activity being rebuilt. It may add the fragment only on a path that a restore skips, or rely on a reference that is lost. I still need to check exactly which. The fix should let the fragment manager restore the fragment it already has, or add a fresh one when none exists, without ever stacking two.

The tests go into V3JobsTest next to the other job tests, each starting with V3Kit.signIn(). The first opens the detail activity with companyId 1, waits until texts(detail) contains "1.起步价", and then checks for "2.楼层费". The second builds ChatActivity with groupId "1" and calls recreate(). It then asserts that supportFragmentManager still holds a ChatFragment. That pins down the restored state itself rather than only checking that the screen doesn't crash. The file needs imports for MoveCompanyDetailActivity, ChatActivity and ChatFragment.